Several tests for counsellor pages open counsellor 1 while signed in as user 1, and in the seed data that counsellor is the same person as the signed-in user. A test meant to check that a busy counsellor cannot be called, or that a free one can, is then really testing a user calling themselves, which hides real behaviour and can mix in the "no chat with oneself" rule. The tests should target a counsellor who is a separate user from whoever is signed in.

In the linking-activity test, the helper openCounsellorOne routes to /wujia/listener/linking with teacherId 1 and waits for teacherInfo. Both tests sign in as user one first: one with signInUserOne, the other with signInUserOneWithIm after reseeding the first teacherInfo entry to teacherStatus 0. So the caller and the counsellor are the same account, and anything that checks self-calls could interfere with what we mean to test. The seed data is probably being reworked alongside this so that teacher 4 belongs to its own user 4. I rename the helper to openCounsellorFour, pass teacherId 4, and update the seed comment to say counsellor 4 is the practice partner on a call.

I keep the assertions themselves: the nickname "userNickname 1", "学员正在通话中！", "15分钟" and the disabled talkStatusImage. Whether the nickname still fits counsellor 4 needs a look at the seed. The reseed still edits teacherInfo index 0, which only works if counsellor 4 is the first entry there. That is probably true, but I should check it, or the free-counsellor test would change the wrong row. The other counsellor tests need the same move to id 4: the detail page, its order-page id extra, the practice order page, and the stored recommended teacher. The home-teachers test should then pin both sides: tapping teacher 4 opens ChatActivity with id 4, and after signing in as user 2, tapping teacher 2 still shows "不能和自己聊天哦".